The download-report screen no longer matches the code around it. It still extends the shared BaseFragment and passes filterState, fileFormatState and descriptionState to the view model's getReport. It also calls an unclear r() method on the Lottie view. The screen should build against the current view model and Hilt setup, and it should visibly play the success animation after the file opens.

Today DownloadReportFragment is annotated @AndroidEntryPoint but extends BaseFragment. Its getReport passes args.filter, args.fileFormat and args.query under the names filterState, fileFormatState and descriptionState. After trying to open the file, it calls lottieAnimationView.r() and then waits one second before the view model is told and the screen is popped. The view model's getReport now probably takes filter, fileType and query, so the named arguments have to follow. The r() call is unclear; the Lottie API has playAnimation(), which is what the comment about starting the animation describes.

I am moving this fragment, like TransactionFilterFragment, off BaseFragment and onto the Hilt-generated Hilt_DownloadReportFragment. Extending the generated class directly means the Hilt base is not assumed to be wired in through the Gradle plugin. I still need to check that nothing here relied on behaviour BaseFragment added. The order stays the same: open in downloads, show a snackbar if opening fails, play the animation, then delay(1000). A test should check that args.filter, args.fileFormat and args.query reach filter, fileType and query. It should also check that the animation starts before the one-second hold.